The lottery list data manager tells the UI about success or failure using bare numbers: 33 and 34, tested against a raw 200. Nobody can tell what they mean or how they map to UI handlers. The codes should be readable and shared with the other data managers.

Right now LotteryListDataMgr.sendMsgToUI defaults uiMsg to 34. It switches to 33 only when what equals 200 and obj is a LotteryListResp. The 33 and 34 live only here and in whatever UI code matches on them, so a typo or a clash with another manager's codes would be easy to miss. The sibling managers have the same problem, using 21/22, 27/28, 45/46, 49/50 and so on. I'm swapping the literals for named constants: DataMgrMessages.MSG_GET_LOTTERY_SUCCESS and MSG_GET_LOTTERY_FAIL for the UI codes, and NetConstants.WHAT_SUCCESS for the 200.

I keep the branch itself as it is: the same condition, the same default to failure, and the same onBack call with arg1, arg2 and obj passed through. The constants have to hold the old values, 33, 34 and 200, or the UI handlers will quietly stop matching. The receiving UI code probably still compares against raw numbers too and needs a look. A test should check that a 200 with a LotteryListResp yields 33, and that any other what, or a different object, yields 34.